The donation summary fragment reads the donation view model's summary LiveData through an unclear short accessor, `d()`. It should use the standard `value` property instead. Other screens, such as the costume buy dialog and the donation dialog callbacks, are moving to the standard LiveData API too. The reads should stay readable and consistent with them, and the summary should behave exactly as before.

In MeetupRoomDonationSummaryFragment, `donateViewModel.summaryLiveData` is read in three places, each through `d()`. The first read decides whether `rankingList` is null or empty; if so, the fragment asks its parent MeetupRoomFragment to hide the donation summary. The second read binds the top ranking entries to the binding. The third read computes the total. The name `d()` is unclear and does not match the rest of the code, which is switching to the normal LiveData accessors: `value` for reads, and `postValue` or `setValue` for writes, as in CostumeBuyDialog and DialogCallbacks2.

I replace each `d()` call with `.value?` and keep the surrounding null handling as it is. A null summary still counts as empty and hides the summary. A null summary also still skips both `let` blocks. This assumes `d()` simply returned the current value. That probably holds, but I still need to confirm it before relying on the swap being a pure rename. Other callers of `d()` in files I have not touched probably need the same treatment. A test should check three things: a null or empty ranking list calls `hideDonationSummary`, a populated list binds the top entry, and the formatted total is unchanged.